When the app syncs its style data at startup, the style request does not carry the style version that was saved on the device. The app's own version goes out in its place, so the server cannot tell which style the device already holds and cannot answer correctly for that device. The request should send the saved style version whenever one exists, and the request signature should still match what is actually sent. A regression test should show that a saved version such as "2.7" reaches the style endpoint unchanged.

The BaseApi method that builds the style request fills a LinkedHashMap. It puts "version" when the passed version is not empty, then calls addCommonParams, then signs and posts. addCommonParams probably writes its own "version" key, the app version, so it overwrites the style version that was just set. The signature is computed afterwards, so it is consistent, but it is consistent with the wrong value. The fix is to call addCommonParams first and put the style version after it, so the specific value wins. With a LinkedHashMap, replacing an existing key keeps that key's original position, so the serialized order of the common parameters stays where it was and only the value changes. sign still runs last, so it covers the final value.

I could instead rename the key or remove "version" from the common parameters. But the server probably expects this key name, and other requests rely on the common app version. The ordering fix is the smallest change. If the saved version is empty, the put is skipped and the app version stays in the request. That matches what happens today for that case.

The test in SplashActivityTest saves "2.7" as the style version. It then reaches the static OkHttpClient in HttpUtil by reflection and adds an interceptor. The interceptor captures the form body of any request whose URL ends in "cng/style". The test calls requestStyleData on a SyncDataService built with Robolectric and waits until the body is captured. The client is shared, so the interceptor is removed in a finally block. The test asserts that the body starts with "version=2.7&". This depends on "version" probably being the first key addCommonParams writes, which I still need to confirm.